The interview screen's data binding exposes the same view under several field names. For example, positionName and tvPositionName are the same TextView, and closeButton is imageView. This makes callers ambiguous. Each view should have exactly one field name, and every caller should use it.

Right now InterViewActivityBinding keeps the generic fields (editText, imageView, recyclerView, textView1–4). It also keeps a second set of aliases, all assigned from the same constructor arguments. That gives two or three names for one object: textView4 is also phone and tvInputContent, and textView3 is also positionName and tvPositionName. InterViewActivity reads positionName, closeButton and inviteTitle. Nothing in those names tells a reader they are not separate views. I want one field per view. I keep the descriptive name where the code already relies on one (remark, dayRecycler, tvPositionName, phone). Otherwise I keep the generic name (imageView, textView1, textView2).

In the activity, positionName becomes tvPositionName, closeButton becomes imageView, and inviteTitle becomes textView1. These point at the same objects as before, so behaviour should not change. The other users of the dropped aliases have to move as well. PositionListCallback's tvWorkAddress becomes textView2, and PositionSelectListener's tvInputContent becomes phone. The TextViews are matched only by constructor position, so a test should check three things: the invite text lands on textView1, the position name lands on textView3, and tapping imageView closes the screen.